The recharge record item binding, and its sibling bindings, compare and notify data-binding variables using hard-coded integers such as 36. These silently break whenever the generated binding id table is renumbered. The bindings should resolve variables by their symbolic names instead.

Right now RechargeRecordItemBinding's setVariable accepts only variable id 36, which it routes to setRechargeRecord, and returns false for any other id. The setter also fires notifyPropertyChanged(36). That 36 is meant to be the "item" entry of the app's generated BR table. The number depends on the alphabetical set of variable names across the project, so adding or removing any variable elsewhere can shift it. If it shifts, this binding quietly drops its entity and notifies the wrong property. The fix is to import com.welvenor.liangyidoor.BR and use BR.item in both places. I keep the behaviour the same: one accepted id, false otherwise.

I keep the existing method structure rather than reworking it. The same literal-for-name swap is needed in the other binding classes: 36 becomes item, 19 doClick, 45 position, 7 bg and 47 qr. A test should check that setVariable(BR.item, entity) returns true and stores the entity, and that another id returns false.